The alerts-and-email settings screen for Diesel still calls helper methods that the neighbouring settings screens have moved away from. It gets colours through a class called `o6` whose purpose is unclear, and it sets the back arrow through an equally unclear `f().b(...)`. It also uses older names for the privacy-link, dialog-button and analytics helpers. The screen should build against the same helper APIs as its sibling activities and read plainly. Its behaviour must not change: the same colours, the same back icon, the same privacy link, the same dialogs and the same "Settings_Optin" event.

Today `DieselSettingAlertsAndEmailActivity` does several unrelated things through helpers that are hard to read. Each toggle title (data sync, brand data sync, the email setting item and push notifications) gets its colour from `o6.a(this, R.color.color_text_enable)` or from the matching disable colour. The back arrow is set with `f().b(R.drawable.ic_back_actionbar)`. The privacy link is built with `AppHelper.getUrlParameter(this)`. Dialog buttons are registered with `addClickableView`. The analytics event goes out through `logEvent`. `SettingAlertsAndEmailActivity`, `SettingUnitsActivity` and `DieselSettingSupportActivity` are being moved onto clearer names in the same effort, so this screen has to follow or it falls out of step with the helpers it shares with them.

For colours I use `ContextCompat.getColor(this, ...)` from the support library. The sibling activities make the same choice, and its meaning is obvious. The enable/disable branches keep their exact structure, so the visible result depends only on the same two colour resources. For the back arrow I call `getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_back_actionbar)`, which states the intent directly. One thing still needs a look: `getSupportActionBar()` can return null if the theme has no action bar. The call sits at the end of view setup, and the other screens rely on the same call. I probably need nothing extra, but I will confirm this activity's theme provides an action bar.

Both text builders, `buildDiagnosticDataText` and `buildMarketingOptDescriptionText`, format `UrlConstants.PRIVACY_POLICY_URL` with `Locale.US` and an empty second argument, then replace the placeholder string in the localized text. I keep that shape and only swap the first argument to `AppHelper.getLocaleCode(this)`. The support screen moves to a separate `getSupportUrlParam` for its help and repair-centre links, which suggests the old single parameter helper is being split by purpose. The privacy URL wants the locale-shaped value. I still need to check that `getLocaleCode` returns what the URL template expects for that slot. A wrong value would produce a broken link rendered as HTML without any error.

In `showErrorDialog` and `showEmailOptDialog` the button registration becomes `addButton`. The email dialog previously passed an explicit `null` as a third argument to `show`; I drop it and use the two-argument form. That only preserves behaviour if the two-argument overload treats the missing argument the way `null` was treated. I will read `DialogHelper.DialogBuilder.show` to confirm it does not, for example, install a default listener that the null used to suppress. The fragment tags "ERROR_GENERAL" and "CONFIRM_EMAIL_OPT" stay as they are, since other code may look the dialogs up by tag.

In `updateViews` the event name "Settings_Optin" stays the same, and only the tracker method becomes `trackEvent`, matching `SettingUnitsActivity`. After this, the `o6` import is gone from this file. Any other file that still imports `o6` or calls the old `AppHelper`, `DialogBuilder` or `AnalyticsTracker` names has to move too, and the build will show me which ones remain.

A test should pin down four things. Toggling each switch yields the enable colour when checked and the disable colour when unchecked. Both description texts contain a privacy URL with the locale filled in and no leftover placeholder. The error and email-opt dialogs show under their existing tags with the expected button registered. Opening the screen fires exactly the "Settings_Optin" event.